In MatchColorActivity, two user-facing failures go unreported. When the user shares to an app that has since been uninstalled or disabled, starting the chosen component crashes the activity. When saving the recoloured image fails with a file or I/O error, the stack trace is printed and nothing else happens, so the user thinks the image was saved. Both paths should stay on screen and give short feedback: "share failed, try later" for the share and "save failed" for the save. The other editing screens need the same treatment.

Right now startResolvedActivity copies the incoming intent, points it at the ActivityInfo from the chosen ResolveInfo with setComponent, and calls startActivity directly. Its own comment says this throws if the component no longer exists. That is a real case, because the ResolveInfo can go stale while the user picks. The uncaught ActivityNotFoundException then takes the activity down. In saveChangeColor, the FileNotFoundException and IOException handlers only call printStackTrace. sharePath keeps its old value and no broadcast or toast reaches the user.

I'm catching ActivityNotFoundException specifically around startActivity and showing R.string.share_failed_try_later as a short toast. I could check resolvability first with PackageManager, but that still races with uninstall, so catching the exception is the more reliable choice. For the save path, each existing catch gets a save_failed toast after the stack trace. Each catch stays separate rather than being merged. sharePath is still left untouched on failure, and I'll update both doc comments to describe the new behaviour. I need to import ActivityNotFoundException. Toast must already be imported if the file uses it elsewhere, which is worth a quick check.

ImageToneActivity and Fram have the same share and save patterns, ImageRotateActivity has the same share pattern and CutPicture the same save pattern, so each gets the matching handling. I'm assuming share_failed_try_later and save_failed exist as string resources; that needs confirming. A test should resolve a share target, then disable that package, and confirm that tapping it shows the toast without a crash. It should also force saveImage to throw, for example with an unwritable directory, and confirm the save_failed toast appears and sharePath is unchanged.